The help center screen no longer builds against the updated event types. The search-results event now carries a general list of items, and the category replies identify their originating request differently. The screen should still show search results and ignore category replies that don't belong to its latest request.

Right now `onEvent(ListPayloadItem)` clears `isSearching` and assigns `itemsEvent.items` straight into `searchResults`. The two category handlers compare `categoriesSuccess.request` and `categoryEvent.request` against `categoriesRequest` and `categoryRequest`. The event classes have probably changed shape: the payload list is no longer typed as article search results, and the originating request is now exposed as `target`. So these three spots stop compiling.

I'll keep `searchResults` typed as `HelpCenterArticleSearchResult`, since the rest of the screen probably relies on that type. Widening it would spread changes through the screen, so I'll cast the incoming list to a nullable `List<HelpCenterArticleSearchResult>?` instead. The cast is unchecked, so a wrong element type would only fail later, where the items are read. For the category handlers I'll switch the comparison to `target` and keep the equality check as it is, so only the reply to the latest request hides loading and marks content ready.

A test should check three things. A reply whose `target` differs from the latest request changes nothing. A matching categories reply sets `isContentReady` true and `isHeaderCollapsed` false. Any arrival of search results ends the searching state, including a null list.